The storage-permission code in ActMain is hard to read. The permission names are written as raw string literals, and the grant checks compare against a bare 0. Anyone maintaining it has to know by heart that "android.permission.…" strings are platform permission names and that 0 means granted. The goal is for the code to state its meaning through the platform's named values, with behaviour left exactly as it is.

ActMain builds PERMISSIONS from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". In onCreate it requests both with request code 1 when either ContextCompat.checkSelfPermission result is != 0. Those values are exactly what Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED stand for. Swapping in the named constants is therefore purely a readability fix, and the compiled behaviour should not change. That needs imports for android.Manifest and android.content.pm.PackageManager.

I am keeping the array, its order, the index-based checks and the request code as they are, so nothing that reads PERMISSIONS[0] or PERMISSIONS[1] shifts. I could restructure the check as a loop, but that widens the change beyond naming. The same kind of cleanup applies in ActAlbumVideo, which has its own storage check against 0 and raw intent-action strings, and in FolderAdapter and ThemeItemClickListener. I am doing those together so the project reads consistently. A test here would only confirm that the permission request still fires when either permission is denied and is skipped when both are granted. Since the constants inline to identical values, existing behaviour is the thing to pin down.